The payment dialog needs to show the same pay channel rows and heading as the recharge page, but the recharge page's channel models can't be used from it as they stand. Their builder chains don't keep their own type after an id is set. They lack the setting names the dialog's controller uses. They also have no way to show a channel as "the current payment mode" without the extra-discount label. Make these models usable from the dialog without changing how the recharge page looks or behaves, so both screens share one set of channel views.

Today this file holds the Epoxy models that PaymentController builds for the recharge page. PaymentChannelTitleItem_ and PaymentChannelItem_ take their layouts. They expose chainable setters such as isSingle, bindChannel and onClick. The channel item also has setSelected and setSingle, which are probably defined in the part of the class between its layout and its click setter. The tips footer, PaymentFooterItem_, builds a PaymentFooter in code and binds it with setupTips. The new dialog models sit in the same package, and the dialog's controller builds its channel carousel from models with a different vocabulary.

The first obstacle is that calling id(...) on these models returns the plain Epoxy base type. That breaks a chain like id(...).channel(...).selected(...) at the first call. Adding id overrides on both classes that return the concrete subclass fixes this and changes nothing at runtime, because each override only delegates to super. The new dialog models already follow the same pattern. I also need the dialog's names for the same settings: channel, selected, single and clickListener. Each should forward to the existing setter instead of writing the field again, so there is one code path per setting. I could rename the existing setters instead, but that would touch every call site in PaymentController for no gain.

The dialog also needs a display mode. Mode 4 shows the channel as the current payment mode without the extra-discount label. I store it in the style field, which the base item probably already reads when binding; I still need to confirm how it interprets values other than 4. Because style now affects what is drawn, equals must compare it. Otherwise Epoxy would treat a restyled channel as unchanged and skip rebinding. I leave hashCode alone. Equal models still hash alike, so it stays consistent, even though style does not spread the hash.

PaymentFooterItem_ moves into its own file in the same package with the same body and view type. The header comment here should point readers to it, and should note that the tips footer opens the help centre. Nothing should need to change at its call sites, since the package is the same, but I'll check that R and the imports still resolve in the new file.

A test should check several things. A chain that starts with id on either channel model can keep calling that model's own setters. Each dialog-named setter gives the same bound state as its original. Two channel items that differ only in style compare as unequal. For the recharge page, a quick check should show that its channel rows and footer still render and diff as before.